The traffic top-up order detail screen passes raw integer resource IDs to getString and setImageResource. These are the order-content format string and the three carrier logos picked by whether the content mentions "电信", "移动", or neither. Bare numbers break as soon as resource IDs are regenerated, and they give no hint of which resource is meant. Every reference should be by its symbolic resource name, with the screen showing exactly what it shows today.

Right now the traffic order activity builds both detailView's and faceValueView's text with getString(2131558682, content, order title), passing trafficOrder.getContent() and trafficOrder.getOrder_title(). It then sets carrierLogo to 2130837731, 2130837732 or 2130837733. The choice depends on whether trafficOrder.getContent() contains "电信", then "移动", and otherwise falls to the third. Those numbers match only one particular build of R. If resources are added or reordered they silently point at the wrong string or drawable, or at nothing. I am replacing them with R.string.dratavia_charge_traffic_order_content and R.drawable.dratavia_icon_btn_id_huafei_a, _b and _c. The charge-telephone order activity uses the same three literals for the same carrier branches, so I give it the same drawable names to keep the two screens consistent.

I am not adding a lookup table or changing the carrier detection. The branching order, the two format arguments and the fallback to the third logo all stay as they are. I need to confirm that this file resolves the R class correctly; other files in this sweep need an explicit import of so.contacts.hub.R. I also need to check that the named string still takes two arguments in that order. A test should open a traffic order for each carrier case and confirm the right logo appears. It should also confirm that both text views show the formatted content and title.